Every place that builds a ServiceItem has to spell out a service item type, even when no type applies and callers just pass null. This adds noise at construction sites and makes the type seem required when it is optional. Creating an item without naming a type should work. The class doc comment should match.

ServiceItem is a data class. Most of its properties already have defaults: numberOfEmployee is 0, employeeRoute is null and managerRoutes is an empty string. serviceItemType is nullable but has no default, so every constructor call must supply it, even as an explicit null. The KDoc says this outright: it claims serviceItemType must always be passed. Giving the property a default of null matches its nullable type and how the neighbouring properties behave. Existing calls that pass a type keep working, and callers that only passed null can now leave it out.

I also need to rewrite the doc comment so it states the null default. Otherwise it contradicts the code. The managerRoutes note stays as it is. Positional calls are unaffected because serviceItemType is already the last parameter. Call sites in other files that passed an explicit null can probably be simplified, but that is optional. Any code that branches on a null serviceItemType should be checked, since omitting the argument now silently produces null. A test should build a ServiceItem without serviceItemType and assert that it is null. It should also assert that managerRoutes is still an empty string.